Per-user localization state is currently mixed into the global I18n class: getLocal hands back a whole I18n object for one user. The user's language, date formats and translators should stand as a per-user value of their own. Servlets such as the special-set tree must keep producing the same translated SpecialSet labels.

Right now this servlet calls I18n.getLocal(user_id + "") and stores the result in a variable typed I18n. It then asks that object for getTranslator(SpecialSet.class) and walks SpecialSet.values() to build the tree JSON. getLocal is now changing to return the per-user type in com.drariria.i18n, not an I18n. So the declaration here stops compiling. The fix is to import com.drariria.i18n.Local and declare the variable with that type. I keep the variable name and everything after it the same, so the translator lookup and the loop don't move. I could make the per-user type extend I18n so old declarations still compile, but that would keep the two ideas tangled, and that tangle is what we are trying to undo.

The same edit is needed wherever getLocal's result is stored as I18n. dev_database_getConstraintName and Actor.afterGet do this; Actor.afterGet relies on appendLanguageDict. So the new type must offer both getTranslator and appendLanguageDict, and I should search for any other callers. A test should check that, for a given user id, the special-set tree still returns the same translated names as before.